In the comment bottom sheet, pressing the keyboard's send or done key does not post the comment. Only tapping the send button works. The keyboard action is tied to the send button rather than the comment field, and it would send the button's own text instead of what the user typed.

The keyboard action should post the text from the comment field, the same text the send button posts. The sheet's padding should also be cleared through the dialog library's normal accessor for the custom content box, matching the other bottom-sheet binders.

The binder runs as a state loop. One state looks up et_comment, another looks up tv_send, and another attaches the listeners. The editor-action listener goes onto tv_send, the send TextView, and its case 1487816546 reads the text through finalTv_send, a final copy of tv_send. Editor actions are delivered to the view that has input focus and an IME, which is the comment EditText, so this listener on the button probably never fires. If it did fire, it would post the button's label. The click path already reads et_comment, so the two ways of sending disagree.

The fix is to attach the listener to et_comment and read from that same field. The anonymous class still needs an effectively final copy, because the outer variable is reassigned as the loop runs. So I'll replace finalTv_send with an EditText copy, finalEt_comment, and leave the rest of the callback alone. The DanmuColorDialog binder already follows this pattern, with the listener on et_danmu and a click listener on tv_send. The sibling CommentDialogBinder in VodDetailOtherActivity has the same bug and gets the same correction, so both comment sheets behave alike.

I'm not restructuring the loop. The lookup of tv_send stays, because the click listener still needs it. Only its comment needs updating: it currently says both listeners hang off tv_send, and it should say only the click listener does. The listener case already dereferences the field directly. That means et_comment must have been looked up before this case runs, or it throws. That precondition already held for tv_send, so I need to check that the et_comment lookup state is reached before case -1970560115 in the loop order. I'll keep the existing comment about that, reworded for et_comment.

Separately, the padding reset goes through dialog.G1().f. The meaning of that accessor chain is unclear. The other bottom-sheet binders in this change use getDialogImpl().boxCustom.getParent() instead: the comment binder, the danmu colour dialog and the new intro binder. I'll switch this one to the same call so every sheet clears padding on the parent of the custom box in one readable way. The result should be identical, a zero-padding ViewGroup around the custom layout.

For edge cases, an empty field through the keyboard path now passes an empty string onward, just as the click path does. Whatever emptiness check exists downstream should handle both paths equally, but I still need to look at it. I'm not changing which action ID triggers sending. The sibling binder checks IME_ACTION_DONE, and this one probably matches, but I'll leave that logic as it is. The layout's EditText also needs an imeOptions value that produces that action, which I should confirm in the layout.

A test should open the comment sheet, type text, and fire the IME action on et_comment. It should assert that the send path receives exactly the typed text, not the button label. A second case should assert that tapping tv_send still sends the same text. A third should check that the custom box's parent has zero padding after binding. The same checks apply to the VodDetailOtherActivity comment binder.